The thread factory uses `@RecentlyNonNull` and calls an unclearly named helper, `h_2.l`, for its null check. Neither tells a reader what it does. Switch to the standard non-null annotation and a self-describing null check so the intent is clear, matching the cleanup across the thread and exception classes.

Today `NumberedThreadFactory` marks its constructor parameter, its `newThread` return value and its `Runnable` parameter with `@RecentlyNonNull`. The constructor validates the name with `h_2.l(name, "Name must not be null")`. The name `h_2.l` says nothing about what it checks. The sibling `NamedThreadFactory` has the same pattern, and elsewhere the project already uses `Preconditions.checkNotNull` and `checkNotEmpty`, so the readable form is already available. I'll use `Preconditions.checkNotNull` with the same message, and `androidx.annotation.NonNull` in place of `@RecentlyNonNull`. This touches only the imports, annotations and that one call. The thread creation, the naming counter and the `PriorityRunnable` wrapping stay as they are.

I'm assuming `checkNotNull` behaves like `h_2.l` on null input. That probably means throwing with the given message, but it is worth confirming. The same change is needed in `NamedThreadFactory`, `DetailedException` and `AppIdUtils`. A test should pin down two things: a null name is still rejected with "Name must not be null", and threads are still named "io[0]", "io[1]" in order.